The session accessors have names that do not match the settings they read. The home screen's session check asks whether the profile is complete and the user verified, when it really means "documents are required" and "documents are uploaded". Callers should read the way they behave, with no change in behavior.

Today `checkUserSession` branches on `isProfileComplete()` and `isVerified()`. In the session class, those return `UPLOAD_DOCUMENTS_MANDATORY` and `DOCUMENT_UPLOADED`. The logic is correct; the wording is not. When logged in, the check goes on to the contact dialog (if there are no orders) unless uploads are mandatory and missing, in which case it opens the document screen. When not logged in, it shows the not-approved dialog under that same condition. I am renaming the session accessors to match their backing preferences, dropping the duplicate aliases, and updating this method to use the new names.

The other callers have to move along with it. Checkout used `isSignedIn`, `isProfileComplete` and `isGuestUser`. `isGuestUser` was just `isVerified()`, so its negation carries over unchanged. The base, login and profile screens use the email and phone verification names. I could fold `!A || (A && B)` down to `!A || B`, but I am keeping the shape so this stays a pure rename. A test should cover all four combinations of "uploads mandatory" and "documents uploaded" in both the logged-in and not-logged-in paths, and confirm each lands on the same dialog or document screen as before.